The contact-support bottom sheet cannot render its option buttons. Its code calls for a single option of an option sheet by a name that the shared screen entry points do not provide. The sheet needs its call and contact-form buttons to draw as standard option rows, laid out consistently with other option sheets.

ComposableScreens is a set of static entry points that forward to the real composables, such as AddressSearchContent passing through to AddressSearchScreenKt. The support sheet's code expects one more entry point there for a single option button, taking a label, a Painter icon, a Modifier, a Function0 click handler and the usual composer, changed and defaults arguments. Nothing answers to that call yet. ui.OptionRows.optionRow already draws such a row with that same parameter shape. So I will add a thin optionButton that forwards every argument unchanged rather than write a second row implementation. The changed and defaults masks must pass through untouched, because they probably line up with optionRow's own parameters.

Several sibling shims are needed for the same sheet: SheetMessage, OptionSelectionBottomSheet, ContactAction, ComposableLambdas.create, GroupEnds.endLayout and LayoutHelpers. A test should render the sheet and check that each button shows its label and icon. It should also check that a click calls that button's handler.